Several persistent entity classes, such as ShipmentListMat, expose public setters that nothing should call. This lets callers change shipment list numbers, business units and stockrooms after load. These objects should be read-only from the outside, with only getters left public.

ShipmentListMat extends PersistentObject and pairs every getter with a public setter: shipmentListNumber, shipFrom/shipToBusinessUnit and shipFrom/shipToStockroom. PurchaseRequisition, StockTransferHeader and DTODepositORPackContents follow the same pattern. My guess is these classes are filled by the persistence layer from query results, so the setters serve no real purpose. They also suggest that changing a loaded instance is fine, which it probably isn't. I'll delete the setters and keep the getters as they are. I'd rather not make the fields final or add constructors. The persistence mechanism probably populates fields reflectively, and I still need to confirm that it uses field access and not property access, or loading would break.

Before removing anything I have to search the project for callers of each setter: mappers, tests, builders, and any code that fills these objects by hand. Each caller either gets rewritten or the setter stays. The build should compile cleanly afterwards. A test should load a ShipmentListMat through the usual persistence path and check that all five getters return the stored values.